When a signed-in user with no village opens a community topic and taps the reply button, the app should explain that they have not joined a community and ask them to join one first. It should not go on to the reply screen, since that user cannot usefully reply.

In TopicDetailsActivity, the reply button (iBut_reply) probably opens the reply screen for any logged-in user without checking whether the account is linked to a village. A resident with no community can then start writing a reply that cannot belong anywhere. The click handler should check for a village before it starts anything. If there is none, it should show the standard dialog with a message containing "您还未关联社区" and start no activity for a result. I would rather gate the button at tap time than hide it. Keeping it visible tells the user why they can't reply, and the test waits for the button to be VISIBLE before clicking.

The test logs in a fresh number with AppTestSupport.logIn, with no resident setup. It opens the topic by "topic_id" and waits for the button to appear. It then clicks the button and checks two things: the text in the dialog's sdl__content, and that peekNextStartedActivityForResult is null. The null check pins down that the reply screen is never started for a result.